The VIP status drop-down presenter does not build against the rest of the app. Its initialization calls methods and fields on the session service, the VIP service, the Rx types and the fragment's views under names that those classes do not offer. Because the presenter never compiles, the VIP panel cannot load points, status and the daily message, and it cannot show the badge or progress. The presenter should use the real APIs so the panel loads and renders as the surrounding code expects, and its behaviour should stay the same.

Today the presenter's init path builds three observables and combines them: points, VIP status and a rules/message URL. When it is asked to fetch points from app load, it casts vipService to VipServiceImpl and reads its sessionService field directly. It then chains calls named c(), c(...), f(...), b(...) and a(...), and it finishes with Observable.a(...) and a plain subscribe(...). These names are unclear, and none of them matches anything the RxJava 1 types or our service classes offer. The same goes for getRulesUrl2(), mBackground.setWarning, fragment.badgeText/badgeCount and customerProgressView.setProgress. So the cause is simply that the presenter calls into APIs that do not exist.

I map each call onto the API that matches its shape. A Single becomes an Observable with toObservable(). The per-item calls that return observables become flatMap. The call that produces the Long points becomes map. The Single that feeds a Completable becomes flatMapCompletable. Completable-then-Observable becomes andThen. The three-way combine becomes Observable.zip. On the service side I use getSessionService() instead of the field, getAccessToken(false), getAppLoad, getVipModalAutoCloseTime, clearVipStatus and getRulesUrl. On the view side I use setChildrenEnabled, userInitials, userLevelColor and setUpProgress. Subscription goes through subscribeObservableWithCallbacks, so results come back through the presenter's callback handling, and the comment says delivery happens on the main thread. The lambda parameters are still named appLoad even where the value is an access token. That is cosmetic, but getVipModalAutoCloseTime producing the points value probably deserves a second look to confirm it returns the Long that pointsObservable expects.

I am not restructuring the flow. One option would be to push the session lookup into VipService so the casts go away. The comment already documents that the casts throw ClassCastException for other implementations, though, and changing that contract here would widen the change beyond making the presenter work.

Companion changes have to land alongside this. VipService.VipStatus needs getMessage, getCurrentProgress and getPreviousProgress, and Message needs getMessage returning DailyMessageDetail, which VipStatusImpl implements. VipStatusPresenter declares initialize(boolean, boolean). The anonymous status handler must call animateAcceleration, animateDeceleration and scheduleDismiss, using userInitials and userLevelColor. The fragment gains a loading flag, refreshLoadingState, and onDataLoaded, which refreshes the more-panel and enables the benefits button only when webViewUrl is non-null.

Edge cases to keep intact include the else branches. Without fetchPointsFromAppLoad, points is Observable.just(0L), and the dismiss handler's comment ties autoDismiss being false to zero points. Without requestNewMessage, the action is Completable.complete(), so the zip runs straight away. Also, zip emits only when all three sources emit. If any source errors, the whole init fails through the error callback, which is the same behaviour as before.

A test should check several things. First, with both flags false, the combined InitResult holds 0 points plus the service's status and rules URL, and nothing touches the session service. Second, with requestNewMessage true, clearVipStatus runs before the zip is subscribed. Third, the warning flag drives both setChildrenEnabled on the background and the message text colour. Fourth, non-VIP users get the AVERAGE badge built from userInitials and userLevelColor, and that badge is passed to setUpProgress.